MainActivity still refers to things the rest of the app no longer provides. The in-app update code calls single-letter methods such as c(), d(), e(), a() and b() on the update objects, so it is unclear what each check means. The VPN init code also reads a running flag and a selected-node field under old names. The activity should use the readable Play in-app update methods and the app's current names for the running flag and the current node. The behaviour must stay exactly the same: the same update decisions, the same restart dialog, and the same analytics events.

Today checkUpdate fetches appUpdateInfo and starts a flow only when info.d() returns 2. For a flexible update it logs "update_success_dialog" with info.e() as the name, then registers installListener through appUpdateManager.b(...), then starts the flow. Otherwise it logs "update_success" and starts an immediate flow. onInstallStateChanged raises the dialog when state.c() is 11, and the resume check does the same when info.a() is 11 and flexible is allowed. The single-letter calls say nothing about their meaning. In the same file, the server init coroutine uses VpnApplication.isVpnRunning and SpeedVpnService.selectedNode. VpnApplication's companion now exposes vpnRunning, and other callers read SpeedVpnService.node, so this file has fallen out of step.

The mapping follows from how each value is used. A status compared to 11 and described as "download finished" is installStatus(). The value compared to 2 and to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is updateAvailability(). The value logged as the name is availableVersionCode(). Registering installListener is registerListener. One detail needs care: two different letters, c() on InstallState and a() on AppUpdateInfo, both become installStatus(). The comments and the 11 comparisons support that, but I'll check it against the library's types before I trust it. I'll also update the KDoc so it names updateAvailability() instead of d().

I could swap the literals 2 and 11 for the UpdateAvailability and InstallStatus constants. That would read better, but I'm keeping this to a rename so the behaviour stays obviously the same, and I'm leaving the literals and their comments as they are. For the VPN part I'm only renaming. The early return on vpnRunning, setting it to true after a server comes back, and the empty-string fallback for country when no node is set all keep their current form.

Other callers that still use getContext(), currentNode() or similar old accessors probably need the same treatment in their own files. A test should use a fake update manager and pin down these cases. A downloaded flexible update shows the dialog, both on resume and through the listener. When flexible is allowed, the listener is registered before the flow starts. The analytics "name" carries the available version code. A developer-triggered update in progress restarts the flow. For init, the test should check that a second call does nothing once vpnRunning is true, and that "country" is empty when node is null.